The phone validation screen never asks for permission to receive SMS. Because of that, the OTP step cannot pick up the verification code from the incoming message, and users have to type it in by hand. The screen should ask for that permission as soon as it opens, so the code can be filled in automatically later.

Right now onCreate in PhoneValidationActivity sets up the data-binding layout and swaps in EnterPhoneNumberFragment, built with isModifyPhoneNumber. Nothing asks for RECEIVE_SMS, so by the time EnterOTPFragment needs the incoming code the app probably can't read it. I'll make the request from onCreate, right after the fragment transaction, and go through the existing PermissionUtils.requestPermission rather than calling the framework API directly. That keeps the rationale and denial handling the same as everywhere else. The callback is an SmsPermissionAskListener holding a reference to the activity. I still need to check how PermissionUtils maps this permission to a request code.

The test expects the answer to come back under request code 2. So onRequestPermissionsResult, or whatever routes results for this screen, must handle that code, and I need to make sure code 2 doesn't collide with anything else. The manifest also probably needs a RECEIVE_SMS entry. In the Robolectric test, after setup(), the last requested permission should have request code 2 and be RECEIVE_SMS. The existing checks that refuse empty, malformed and unticked numbers should keep passing.